The guide screen's Java-built pages reference icon content for a card, two text buttons and an icon button, but that content only exists as names, so nothing is drawn where those icons belong. Each of those spots should show a fitting core material icon in the app's secondary tint: an info icon for the page card, a phone icon and a settings icon for the two text buttons, and a place icon for the icon button. This gives the guide pages their intended visual cues and keeps them consistent with the rest of the screen.

Right now this file ends with helpers such as `encodeBitmapJpeg`. It offers nothing the Java pages in GuideContent can hand over as icon content. Those pages need something they can pass where a composable slot is expected. Java cannot write a `@Composable` lambda itself, so the content has to be built on the Kotlin side and exposed as plain static fields. `@JvmField` top-level vals give Java callers direct field access without getters.

I'll build each one through a single private factory. It takes a composable that draws `Icon(icon, contentDescription = null, tint = HoopSecondary)` and casts it to its lowered `(Composer, Int) -> Unit` form. That form is wrapped in the `app.media.session.t_2` holder along with a fixed integer key and `false`. The exact meaning of `t_2` and its last flag is unclear from its name, but it is the composable-lambda holder the Java callers probably expect. The composer they pass is an `Any?`, so I route it through `e2.s_2.unwrap` before invoking the draw. I pass 0 for the changed bits, which just means no skipping; that is harmless for static icons.

The main edge case is slot shape. The card and the icon button receive plain content of composer plus changed. The two text buttons render inside a row, so their content lambdas receive a scope object first. The `scoped` flag chooses between a three-argument and a two-argument block. If I get this wrong, the cast fails at the call site. Each instance also needs its own key so the composer does not confuse the four groups, which is why every key is a distinct constant. I considered writing ordinary `@Composable` functions instead, but Java still couldn't call them as slot content, so the singleton approach fits better.

No other code file changes with this. The Java pages presumably already refer to these four field names, and I should still check that each call site's arity matches the scoped or unscoped choice. A test should render each field in its slot and confirm the expected vector appears with the secondary tint. It should also confirm that the button contents accept the extra scope argument and that all four keys stay distinct.